The interaction settings view model in app.interaction carries the meaningless class name i_2. That makes ShowDialog, the provider factory, the view-model class table and TaskRunner hard to read and search. It should get a descriptive name that says what it is, with every reference updated.

Today ComposeUtils.ShowDialog fetches view model #5 through a.a_2.m0 with app.interaction.i_2.class and casts the result to i_2. Its doc comment also names i_2. The class doc already describes it as the interaction settings screen's view model, so InteractionSettingsViewModel is the natural name. I'll rename the class and its constructor. Then I update the cast, the class literal and the doc comment in ShowDialog.

This is a pure rename, so behaviour must not move. The slot in ViewModels.CLASSES keeps its position at index 5. ProviderFactory case 5 keeps its argument order, with the repository before e0. TaskRunner's kind 5 cast still clears flag k. Other opaque view models such as n_2, m_2, r1_2, d0, o0_2 and h1_2 get descriptive names in the same pass, which touches Destinations and the imports. A test should confirm that the view model built for index 5 is still the interaction one and that the project compiles with no stray i_2 references.